The travel activity listeners set drawables through raw integer resource IDs such as 2130837520. These break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The click handler that toggles the track layout should name its arrow backgrounds symbolically so they stay correct across builds.

ToggleVisibilityListener always hides stateTrackLayout at level 1 or less. At higher levels it flips the layout between GONE and VISIBLE and swaps backgroundImage to match. The swap uses getDrawable(2130837520) when the layout is shown and getDrawable(2130837521) when it is hidden. Those literals are tied to one particular generated R table. Adding or reordering any drawable can shift them, and then the wrong arrow appears or a lookup fails, with nothing flagged at compile time. The fix is to import com.qualerel.pad.R and use the named constants. The shown state takes R.drawable.arrow_list_personal_adown and the hidden state takes R.drawable.arrow_list_personal_an.

I will keep the control flow and the deprecated setBackgroundDrawable and getDrawable calls as they are. Modernising them is a separate concern. The same literal-to-R replacement is needed in PopupDismissListener, ToggleCheckListener, FilterExpandableAdapter and other classes in this package. A check should confirm that each toggle shows the intended arrow image.